Rename the private helper in IGPhotoChainingExperiment that builds a Config from QuickExperimentParameters so its name says where the Config comes from. Match the naming that the other quick experiment classes are adopting, so readers can navigate these near-identical classes consistently.

In IGPhotoChainingExperiment, parse delegates to a private static createConfig that turns QuickExperimentParameters into a Config. The name is vague. Some related experiments also expose a public createConfig, as MinimapExperiment does, so the same name ends up meaning both the interface entry point and the private parser. I'm renaming the helper to createConfigFromParameters, the name the sibling classes (AnimatedGifShareExperiment, LongPressModalExperiment and others) are moving to. That reads better than inventing a different name per class.

The helper is private and static, so the only call site is parse in this class. Updating that call is the whole edit, and no behaviour changes. The explanatory comment about parameter keys mapping to differently named fields, and about constructor order, stays as it is. A test only needs to confirm that parse still returns a Config with the same field values for a given parameter set. If any reflection-based tooling looks the method up by name, that is probably worth checking, though I don't expect it.